When a push carries an image address and the picture cannot be downloaded or decoded, the user gets no notification at all. The push is silently lost. This happens on both push paths, GCM and Baidu. A survey or news push that happens to point at a broken or missing image never reaches the user, even though its title, message and target screen are all known.

Such a push should still show up. It should have its title and message and open the same screen it would have opened, and only the picture should be missing.

In the GCMIntentService, the picture task's onPostExecute gets the downloaded Bitmap. The whole notification build sits inside `if(result!=null)`, so when the download or decode fails nothing is built or posted. The title, msg, notifyIntent and context kept from the push that started the task go unused. MyPushMessageReceiver's bitmapTask has the same guard around its own build. Both paths drop the push whenever the image fails, which is the cause.

I could fall back by calling the text-only notification path from the null branch. That would duplicate, or have to reach into, logic whose exact shape I would need to check. It is simpler to keep a single builder and drop the guard. The PendingIntent, small and large icons, content title and text, vibration, auto-cancel and when stay exactly as they are. Only the style is chosen: a BigPictureStyle when result is non-null, and otherwise a BigTextStyle with bigText(msg), matching the text-only look. No null Bitmap ever reaches bigPicture. A null msg in BigTextStyle is probably harmless, since setContentText(msg) already receives the same value. The Baidu receiver needs the identical change, along with its comment and class Javadoc, so the two paths keep matching.

Tests should cover both paths with an image URL that does not resolve. For GCM, a survey push should still yield a notification whose intent carries the surveyNo and whose EXTRA_TITLE is the push title. For Baidu, a "main" push should open HomeActivity and show the "T-upVision" title. The existing picture-success tests should keep passing unchanged, since the non-null branch builds the same BigPictureStyle as before.